The interface that exposes a component through `bZ()` has the unreadable name `ktl`. Its checks and casts are spread across views, fragments, receivers, lookups and tests. It should get a name that says what it is, so those checks and their error messages read clearly.

Today `ViewComponentKeeper.createComponent` finds the view's activity. It checks that the activity is an instance of `ktl`, casts it, and calls `bZ()` to get the parent, which must be an `ActivityGraph`. The interface name says nothing about its role, which is holding a component. `FragmentComponentKeeper`, the receivers, `AppComponentLookup`, `ServiceLocator`, `ComponentLocator` and several tests use the same cast. Some of their messages even print "does not implement ktl".

I will rename the type to `HasComponent` everywhere at once, so that everything still compiles together. I am leaving the method `bZ()` alone and keeping this step to the type name. A wrapper helper would bring in its own behaviour, and I don't want that. The instanceof checks, casts and message text in this file stay as they are apart from the name. The implementers, such as the test `ComponentApplication` and probably the real application and activities, need their declarations updated too. Existing tests that call `bZ()` through the renamed type should keep passing unchanged.